The rule detail screen's top-bar back button is built separately from the rules list's back button, even though both are simple back arrows. It should share the same navigation-icon content, taking the user from a rule's detail back to the rules list. The rules list's button should keep returning home.

Today NavControllerContent ignores its kind field when drawing. It always invokes h0.p1_2.g with a NavigateAction(navController, 5) and the ComposableLambdas.titleLabel icon, which is the rules list's (kind 2) back-to-home button. The rule detail screen, ScreenContent, builds its own navigation icon through SessionLambda(navController, 1). I want ScreenContent to build NavControllerContent(navController, 1) instead, so the class has to branch on kind. For kind 1 it will use NavigateAction(navController, 6) with ListSingletons.headerLambda as the icon. Every other kind keeps exactly the current call. The 196608 and 30 flags stay the same in both branches, so only the action and the icon slot differ.

I'll update the class comment so it describes both kinds. SessionLambda's kind-1 path probably goes unused afterwards, and I still need to check whether anything else reaches it. A test should check two things. Tapping the icon with kind 1 triggers navigation action 6. Kind 2 still triggers action 5 and still shows the title-label icon.